In the 本地 tab, tapping the 便民服务 service-link channel does not show that service group's contents. Users should see the group's child groups as tabs, for example 居家服务 and 出行服务, with the first tab listing its services, such as 燃气缴费. The channel should be usable rather than a dead link.

Channel links of the form "innerPage:service?id=..&isHaveChild=.." have no fragment route behind them that presents a service group. So the service-link channel cannot show the group's tree. I want a fragment routed at "/main/ServiceContentFragment" and registered in the main ARouter group. Given a "serviceList" in its bundle, it shows those services as a grid. Otherwise it loads the groups under "serviceGroupBean" and adds one tab per group. Each tab's page is the same fragment again, for that group, one "rootLevel" deeper. Reusing one fragment recursively handles nested groups without a separate page type for each level. ServiceGroupBean needs a getId() so the presenter can query children by group id. ServiceListFragment stays as it is.

The test opens the 本地 tab and taps 便民服务. It checks that the child groups 居家服务 and 出行服务 appear as tab titles, and that the first child's services, including 燃气缴费, are listed. That proves both the tab level and the grid level render.